In the photo comment list, scrolling quickly or changing the list can leave a row showing another photo, because a bitmap that finishes loading late gets drawn into a view that has since been rebound to a different item. Each row should only ever show its own photo, and while a photo is loading its row should show the loading indicator.

In onBindViewHolder I start a Glide bitmap load into a CustomTarget. When the bitmap arrives I add an OnPreDrawListener. In onPreDraw the bitmap is scaled with CoordsUtils.scaleCenterCrop to the image view's measured size, wrapped in a rounded drawable and set on the view. onLoadCleared does nothing, so an old drawable stays put, and nothing connects a callback to the item it was started for. If the holder is recycled and bound to another uri before the earlier load or pre-draw fires, the stale bitmap lands on the reused view. The progress bar is also never turned on again when a holder is rebound.

The fix is to record the uri on the image view's tag at bind time and show the progress bar. In onPreDraw, after the listener removes itself, I compare the tag with the uri captured in the closure and return early when they differ. Returning true keeps the frame drawing. I could cancel the earlier request with Glide.clear instead, but the tag check also covers a pre-draw listener that is already queued, and it leaves the current target code alone. I should still look at whether the progress bar gets hidden on a stale return. A test should rebind a holder quickly to two uris and check that only the second bitmap shows.